The tutorials screen and many other screens show their error and notice toasts through an unclear import, androidx.appcompat.widget.o, and its method q. Nobody can tell from the name what it does or whether it belongs to the app. Callers should use a clearly named app-level toast helper so the code is readable and maintainable.

Today, when the tutorials collector receives a ConnectState.Failure, it calls o.q(activity, R.string.tutorials_failed), with o imported from androidx.appcompat.widget. On Success it submits tutorial.data to the TutorialAdapter. The name o.q hides the intent: showing a toast. It also sits in a library package, so it looks like a framework API rather than app code. The same call appears across branch, vehicle, status, garage and compatible-vehicle screens, from both Java and Kotlin. So renaming it in one file is not enough. Every caller has to move to one helper, util.AppHelpers.showToast, or the unclear import lingers.

I keep the arguments as they are, a context plus a string resource id, so each call site is a one-line swap plus an import change. Behaviour should stay the same: the same message on the same state, and the Success branch is untouched. Other callers that are not in view still need a look, and the old symbol should go only once nothing references it. A test should pin down that a Failure state puts up the tutorials_failed toast and a Success state submits the list.